The pull-to-refresh listener interface and its two callbacks have meaningless one-letter names, so the resource fragments' listeners are unreadable. It is unclear which callback means what. The interface and callbacks need descriptive names, with each listener keeping exactly its current behaviour.

Today FineRefreshListener implements an interface called i from the pulltorefresh package. Its a() calls refresh() and its b() calls loadMore(). Both calls go through the static ResourceFineFragment.instance, not the stored fragment field. The names say nothing about when each one fires. I am renaming the interface to OnPullEventListener, a() to onPullStart() and b() to onPullEnd(). The import changes with them. The bodies stay as they are, including the use of the static instance, because this is meant as a pure rename and not a change in behaviour.

Every implementer has to move in the same step or the build breaks. CatePullRefreshListener gets the same treatment, and the list view and any other callers need their a()/b() calls renamed too. One point still needs checking. The list view's documentation says a pull from the start calls onPullEnd when no OnRefreshListener is set, and the end of the list calls onPullStart, yet these bodies map onPullStart to refresh. I need to confirm the list fires each callback at the end these bodies expect. A test should pin that onPullStart reaches ResourceFineFragment.instance.refresh() and onPullEnd reaches loadMore().